The test helper that waits for the app's worker threads misses workers that have been started but have not yet entered their run method. Such a worker can then finish during a later step or test and disturb it. Every live worker of the app, however new, must be awaited.

Today waitForWorkers polls Thread.getAllStackTraces and treats a thread other than the current one as a worker only if one of its stack frames has a class name starting with "com.jalvano.". Right after the app calls start() on a new Thread, that thread may not have reached its run method yet. Its stack is empty or shows only JDK frames, so the check passes too early. The worker's answer then lands in the next step or test.

The app creates its workers as anonymous subclasses, new Thread() {...}. So the thread object's own class is in com.jalvano. from the moment it exists, whatever its stack holds. I keep the stack-frame test for threads of other classes that run app code, and also accept a thread whose getClass().getName() starts with "com.jalvano.". A thread that runs app code through a plain Thread with a Runnable is only caught by the stack test, as it is now. The javadoc should say both rules. A test should pin down that a freshly started worker which has not yet entered its run still blocks the wait.